The player screen works, but its code is hard to read. It has a second seek bar and a second pair of current/total time labels, and their field names only add a "1" to the main ones. A reader cannot tell their role without checking the layout. The status-bar setup checks the platform version against a bare number. The debug log calls a redundant string conversion. I want these cleaned up so the code states its intent. Playback, seeking and what appears on screen must behave exactly as they do now.

The activity keeps two seek bars, progressSeek and progressSeek1, and two sets of time labels, currentTime/totalTime and currentTime1/totalTime1. They are bound to R.id.progress1, R.id.current1 and R.id.total1. Both bars get the media duration as their max in the prepared callback. Both start at zero during setup. Both receive the same currentPosition in the loop that sleeps a second between updates. So the "1" views are a secondary copy of the main progress display, and the suffix hides that. I plan to rename the fields to secondarySeek, secondaryCurrentTime and secondaryTotalTime so every use says what it is.

I am renaming only the Java fields, not the layout IDs. R.id.progress1, R.id.current1 and R.id.total1 stay as they are. Renaming the resources would mean editing the layout XML and anything else that looks those IDs up, for no behavioural gain. The field name is what readers of this class see. The findViewById calls keep the same IDs and casts, so the same views get bound.

Every reference to the old names has to move with the fields. In this class that means the declaration, the findViewById binding, the zeroing in setup, the setMax in the prepared callback, and the per-tick setProgress. The time labels may be written in other places too, such as a formatting routine or the completion handler. Those still need a look. The compiler will refuse to build if any old name is left, so a missed spot cannot slip through quietly.

The platform gate in onCreate compares Build.VERSION.SDK_INT against the literal 21. Build.VERSION_CODES.LOLLIPOP is that same value, so the window-flag branch runs on exactly the same devices. The named constant simply says why the gate exists: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is a Lollipop feature. The log line after setDataSource calls toString() on the result of getPath(), which is already a String. Dropping it leaves the concatenated message the same. The path literal and the "init1233" text stay as they are. I am not touching the hard-coded data source or the odd log tag; that is separate work.

I am not changing the timing of progress updates, the scheduler, the error handling around setDataSource, or which thread touches the bars. Those are behaviour, and this pass should be pure renaming and constant substitution. I am also leaving alone the lines that mark the bars' units as milliseconds, since that is still true.

To check it, I want a test or manual run that pins down observable behaviour rather than names. After the player is prepared, both the main and secondary bars should report a max equal to the media duration. Both should start at zero. After playback advances, both should carry the same progress value. On a device at API level 21 or above, the window should still get the system-bar-background flag. Below that level it should not. The debug log should still print the external storage path followed by the screencast file path. If those hold, the cleanup changed nothing a user can see.